Several Retrofit service interfaces in app.wear.api carry numbered names such as AlbumApi2, which sit next to AlbumApi and say nothing about what they cover. Callers can't tell which one to use. The interfaces need descriptive names, and every caller, including PlayViewModel's album-track loading, should keep working unchanged.

PlayViewModel.loadAlbumTracks builds its service from AlbumApi2 and calls browseAlbum with the album id, page 1, size 20 and the intro field list. It then maps through TrackValidator before TrackListMapper. The interface sits beside AlbumApi, which this file also imports, and the "2" does not say how the two differ. Its endpoint is the albums browse path, and it also serves getAlbumsBatch for AlbumViewModel, so AlbumBrowseApi describes it. I'll rename the interface in place rather than merge it into AlbumApi. Merging would change service construction and could affect other callers, while a rename leaves the HTTP annotations and method signatures as they are.

In this file only the import and the createService argument change. The call chain and its behaviour stay the same. The same rename reaches AlbumViewModel and AlbumListViewModel. The parallel renames of ExchangeApi2 and BarrageApi2 reach their callers too. A compile plus a check that loadAlbumTracks still requests page 1 with 20 tracks is enough.